The resource wrapper that user lookups and uploads return is still called `Resource3`. The name says nothing, and observers across the app spell it differently from what people expect. It should be known simply as `Resource` everywhere it is observed, so the code reads consistently. Behavior must not change.

ParticipantStatusObserver implements Observer over `Resource3<UserView>`. It acts only on SUCCESS and ignores LOADING and ERROR. When a sender lookup is needed, it holds the result of `userRepository.getUser(...)` as `LiveData<Resource3<UserView>>`. The wrapper type itself is what needs fixing. The trailing digit in `Resource3` is unclear, and since the type is getting its plain name, every place that writes it out has to follow. I'm only updating type arguments here: the class declaration, the `onChanged` parameter and the local `sender` variable. Status checks, field access through `resource.status` and `resource.data`, and the fallback title "An App User" all stay as they are.

The same rename has to go through SenderNameObserver's field and constructor, ParticipantsLoader, ReactionViewHolder, UserSearchViewModel, CallLogUserViewModel, CreateChannelTaskViewModel, MessageNotifier and probably the repository signatures, or the code won't compile. A plain compile plus the existing room-list tests should be enough to confirm that rows still build only on SUCCESS.